In the mobile settings screen, when a settings change succeeds and the admin credentials are set to be saved, the camera record written to the database keeps the old account and password. The stored credentials should match the admin credentials actually used, so later connections keep working.

Two success branches, each taken when responseCode is 0, have the same "UPDATE DB" step. If cd.save_admin is 1, they call shareData.updateCamera2DB(cd.camId, cd) and, if that returns true, set cd.path. Nothing copies the admin account and password into cd before that write. The values used for the request sit in Admin_data, so the saved record probably holds stale cd.save_account and cd.save_password. The fix is to set cd.save_account from Admin_data[0] and cd.save_password from Admin_data[1] right before the update, under the same save_admin == 1 check. That way nothing changes in memory when save_admin is off.

I put the assignment next to each update call instead of adding it to updateCamera2DB, because other callers may not have Admin_data. Both handlers need it. A test should check that after a successful response with save_admin set, the stored account and password equal Admin_data, and that with save_admin unset they stay unchanged.